The factory for WalletAutoRefillInfoViewModel still builds against an in-house Factory and Provider2 pair. Other factories use a similar pair from a different package, so the generated-style factories do not agree on one injection contract. This one should implement Dagger's own factory and provider types, like the factories being migrated alongside it, so every component wires it the same way. What it constructs and how it behaves must not change.

WalletAutoRefillInfoViewModelFactory imports di.Factory and di.Provider2. It keeps three raw Provider2 fields: useCaseProvider, storageProvider and autoRefillViewModelProvider. The constructor and the static create take the same three. The class comment warns that these names mislead. For example, autoRefillViewModelProvider actually supplies a ScreenNavigator. Sibling factories such as ProfileFeedFilterMapperFactory and WalletDelegateImplFactory import the same pair from an inject package. That means the project has two parallel injection abstractions where Dagger already supplies dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports to the Dagger types and retype the fields, the constructor and create to Provider. I'll keep them raw, the way the sibling factories do. Adding type arguments would force every caller to change as well. It would also bring in generic checks that this migration is not meant to settle. The parameter order stays exactly as it is, because positional wiring is the only thing linking each provider to its dependency. The misleading names and the comment about them stay too. Renaming them is a separate concern. get() probably casts each raw value, and those casts depend on the same order. Every caller of create, including components and tests, now has to pass Dagger providers, so those call sites still need a look. A test should build the factory from Dagger providers that supply the real types and check that get() returns a WalletAutoRefillInfoViewModel. It should also confirm that repeated calls each build a new instance.